The table element does not declare its own display size limits when it is resized on the canvas, while the text-based items (flow, time) each declare theirs. A table should be limited to between 3 mm and 200 mm in both width and height, measured as physical size on the label, so it cannot shrink to nothing or grow far past the printable area. Separately, the table code needs to keep building against the current forms of the shared text, import and table-cell types.

The flow and time items already override the four display-bound methods: minimum and maximum width and height. They now read the values through the text handler's getter functions instead of property access. The table item declares no such overrides, so it relies on whatever the base item view provides, which probably does not suit a grid of cells. I will add the four overrides directly in the table view. Each returns MultipleTranslateUtils.getDisplayPxByPhysicalMm, with 3f for the minimums and 200f for the maximums. Working in physical millimetres keeps the limits correct however the canvas is zoomed, and it matches how the rest of the drawing code converts between display pixels and label millimetres. I will declare them next to tableCellList so they sit with the other overrides.

The second issue is how merge state is read. TableCell now exposes merge state as a function, isMerged(), and no longer as a property, so every call site in this view has to change. These are canSplit, the selection filter in split(), the per-cell serialisation that sets combineId, and the filter that builds the CombineCellInfo list. The behaviour stays the same: canSplit still requires exactly one selected cell that is also merged, and merged cells still write their id_2 as combineId. I need to search the rest of the project for any remaining property-style uses of isMerged. The related import proxy now models isImportForbid and column as properties. Its getters still follow selectMoreMode and the selected cell's column, and the setters are still ignored.

A test should resize a table below 3 mm and above 200 mm, at more than one zoom level, and check that it is clamped to those physical sizes. Split and merge should round-trip: merging a block and then splitting the single merged cell should restore the original cells. Serialising a table with merged cells should still write the correct combineId and a matching combine-cell entry.